When a family is changed elsewhere and the server pushes the change over the socket, an open family detail screen should refresh its detail and the user's family memberships, so it never shows a stale name or role. Pushes about some other family must not reload the detail of the one on screen.

The family detail view model loads "GET /families/f1" when it opens. I still need to check how it and the families repository react to a "family:updated" socket event, and whether they look at the familyId in the payload. The behaviour I want pinned down is that a push for the family on screen reloads the detail and the memberships, while a push for a different family leaves the detail alone. Refetching the detail on every push would be wasteful, and it could also reset the screen for no reason.

In the test, the "/families/f1" route reads an AtomicBoolean, so the name changes to "Ивановы-Петровы" only after I flip the flag. After the first load I push an update for f2. I then wait for families.mine to become non-null, which probably works as a sync point showing the socket event has been handled. Next I flip the flag, push an update for f1, and wait until the state shows the new name. To finish, I drain s.requests and assert that "/api/families/f1" was requested exactly twice: the first load plus one reload. A third request would mean the f2 push wrongly reloaded this detail. The assertion message prints the paths so a failure is easy to read.